The context-injection code in SafeWebView is hard to read because of its local names. The recursive walker takes parameters called `s` and `c`, and the field value it inspects is called `oth`. `attachActivity` takes an activity named `a`, and the object it patches is `wvp`. Anyone who audits which Context ends up in which field has to keep decoding these names. The parameters and locals should get descriptive names so the reflection logic reads plainly. Behaviour on every API level must stay exactly the same.

Today `injectContext(limit, s, c, searched)` walks the fields of `s` reflectively and adds each visited class to `searched`. The reasoning runs from the field's value `oth`. When `limit` is null, every field is processed and any Context value is overwritten with `c`. When `limit` is set, null values and already-searched classes are skipped. Once a value's class name contains `limit`, the walk either sets the field (if it holds a Context) or recurses with limit null. Otherwise it recurses with the same limit. `attachActivity(a)` calls this with "CallbackProxy" below KITKAT and swallows any failure. It then writes `a` directly into `mContext`. After that it loops over the WebView's fields and picks a target, `wvp`: either the `mProvider` value or `this` when it meets `mPrivateHandler`. It sets the target's `mContext` and the `mContext` of its `mWebViewCore`.

The problem is purely one of readability. Single letters like `s`, `c` and `a`, and opaque names like `oth` and `wvp`, hide what each thing is. That matters in code that mutates private framework fields. I'll rename `s` to `object`, `c` to `context`, `oth` to `value`, `a` to `activity`, `wvp` to `target`, and `wvpFields` to `targetFields`. These names describe roles rather than where a value came from. `target` fits because it covers both the `mProvider` value and `this`. I'll leave `contx`, `wvca`, `core`, `contxC`, `f`, `q` and `cls` alone for now. They are either short loop variables or already hint at the field they hold, and keeping the rename narrow keeps the change easy to verify.

I could also clean up the raw `HashSet`, `Map` and `Collection` casts, or restructure the nested condition in `injectContext`. I'm not doing that here. Changing types or the control flow would turn a rename into a behavioural edit, and the guarantee I want is that nothing executes differently.

The edge cases are about not changing semantics by accident. `context` is a common name, but it only shadows nothing in a static method with no field of that name. Still, I need to check that SafeWebView or WebView doesn't expose a `context` or `activity` member that the new parameter names would hide in ways that matter. Inside `attachActivity`, `getContext()` stays a method call, so it is unaffected. Both methods are private or final within the class, and the parameter names aren't part of the signature, so callers need no updates. The comments already talk about "the given activity" and "null values", so they still match after the rename.

As for tests, behaviour should be identical. A useful test would run `attachActivity` on a pre-KITKAT emulator or under Robolectric at an older SDK. It should assert that the WebView's `mContext`, and the provider's and core's `mContext` where present, end up as the passed activity. On KITKAT and above, it should assert that nothing is touched. Otherwise a clean compile plus the existing coverage is enough.